The string utility helpers have names that don't say what they do. A URL-argument parser in particular is hard to tell apart from other string helpers. These helpers should get clearer, more descriptive names, and every call site should follow. Readers of the Mobile Connect authorization flow should be able to see at a glance what each call does.

In this view model, both throwAuthError and extractAuthResult take the loaded URL and hand it to StringUtils.parseUrlParameters, which yields a Map of String to Vector of String. One path uses it to decide between CancelledByUser and GenericError. The other uses it to pull the authorization result from the redirect. The helper's name is going to parseQueryParams, which states more directly that it reads the query part of a URL. So the only work here is to retarget both calls. The return type and how the args map is consumed stay the same.

The rename is part of a broader StringUtils cleanup. Other callers move to splitByChars, isBlank and replaceAllOccurrences. Whether isBlank keeps the old null-or-empty meaning still needs a look, because whitespace-only input would change behaviour there. For this file, a test should feed a redirect URL carrying the auth result, and another carrying a user-cancel error. It should confirm that the same parameters are parsed and the same outcome or exception follows as before.